The home screen fragment keeps its category and service-type data in fields named `strClass` and `strClass2`. The names are misleading. They are not string lists: one holds the categories currently shown in the collapsible category grid, and the other holds the service types in the type grid. `classEntity2` inside the category parsing loop is just as vague. Anyone working on the expand/collapse logic has to decode what each list means before touching it. Please rename these so the names say what they hold. Behaviour must not change at all.

Right now the fragment has three lists behind the two grids. `allClass` holds every parsed `ServiceKindEntity`. `strClass` holds whatever the category grid currently displays. `strClass2` holds the `ServiceTypeEntity` items for the type grid. `closeClass` fills `strClass` with up to eight entries from `allClass`. `openClass` copies all of `allClass` and, when there are more than eight, appends a trailing null for the collapse cell. The click listener depends on that: position 7 while collapsed expands the grid, and the last position while expanded collapses it.

The problem is naming only. "str" suggests strings, and a numeric suffix says nothing. Those names hide the most important distinction in this code, which is the displayed list versus the full list. I'll rename `strClass` to `shownClass`, so it reads as the visible subset next to `allClass`. I'll rename `strClass2` to `serviceTypes`, since that is exactly its content. In `getClassType`, the second parsed entity becomes `shownClassEntity`, which matches the list it goes into.

The code suggests another route: drop the duplicate parse in `getClassType` and reuse `classEntity` for both lists. I'm not doing that here. `closeClass` is called right after the loop and clears and refills `shownClass` from `allClass` anyway. Even so, sharing instances versus having distinct copies could matter if the adapter changes entities. I'd have to inspect `IndexClassAdapter` first, and that isn't a rename. I'm also leaving alone the slightly uneven adapter handling, where `closeClass` with eight or fewer items calls `notifyDataSetChanged` and otherwise builds a new adapter. That is behaviour, not naming.

Every reference has to move together: the field declarations, the adapter constructors in `inintClass`, `closeClass` and `openClass`, the item click listeners, and the clear/add calls in `getClassType` and `getType`. The Javadoc on `openClass` names the list explicitly ("so strClass is one longer than allClass"), so it has to follow the rename or it will point at a field that no longer exists. The fields are private, so nothing outside this class should break. I'll still search the project for stray textual mentions, for example in comments elsewhere.

The edge cases are the ones the renamed code still has to preserve. The null sentinel sits at the end of `shownClass` only when it is expanded and has more than eight items. The listener's check `position == (shownClass.size() - 1)` therefore lands on that sentinel. The `shownClass.get(position).ID` branch is only reached for real entities. With eight or fewer categories, `allClass.size() > 8` is false, so the position-7 branch never fires. That path is unchanged.

No new test is really needed for a rename. If anything pins this behaviour, it should check three things: with more than eight categories, tapping position 7 expands the grid to all items plus the collapse cell; tapping the last cell collapses it back to eight; and tapping a normal cell in either grid starts the right activity with the matching ID (and iType for service types). Compiling cleanly is the main check, since a missed reference would fail the build.